The self-care screens refer to the basal temperature feature by the unclear name "ZalvoTia". That name shows up in the current-reading use case, the entity, the view interfaces, the presenters and the fragment callbacks. Anyone reading the code has to guess that it means basal temperature, even though the analytics constants and the AddItemType values already say BASAL_TEMPERATURE. I want the basal temperature naming used consistently across the self-care presenters, views and view states, so the code says what it does. Behaviour must not change: same navigation, same display of the latest reading, same analytics events.

SelfCarePresenter takes a GetCurrentZalvoTiaUseCase and subscribes to it in attachView through subscribeZalvoTia. Each emitted ZalvoTiaEntity goes to viewState.updateZalvoTiaInfo, and on completion it passes null so the card clears. Errors are only printed. The card click runs onZalvoTiaClicked, which tracks TrackedFeature.BASAL_TEMPERATURE and then either launches the add flow, when selfCareAction is AddItemType.BASAL_TEMPERATURE_ADD, or launches the list. So the domain is plainly basal temperature. Only the identifiers hide it, and that mismatch is what I'm fixing.

This is a pure rename, so I'll do it as a coordinated rename and not add aliases or wrappers. The use case becomes GetCurrentBasalTemperatureUseCase and the entity becomes BasalTemperatureEntity, both keeping their packages (zalvotia and app.deeplinks). In SelfCareView, launchAddZalvoTia, launchZalvoTia and updateZalvoTiaInfo become the BasalTemperature forms. The presenter's public onZalvoTiaClicked becomes onBasalTemperatureClicked, and its private helpers follow. I could keep the old names as deprecated forwarders, but every caller is internal to the app. Forwarders would keep the confusing name alive and would double the Moxy view methods, so a clean rename is better. I'm leaving the zalvotia package name and ZalvoTiaListActivity alone for now. Renaming those reaches further, and I'd rather keep this step about the self-care layer.

Other files have to move together or the build breaks. SelfCareFragment implements SelfCareView, so its overrides, its card1 click listener and its updateBasalTemperatureInfo parameter all change. TrackingGuideViewState implements SelfCareView by hand in Java, so its methods and command classes need the new names too. In that file, LaunchAddZalvoTiaCommand becomes LaunchAddBasalTemperatureCommand, and any other generated-looking commands probably need the same treatment. SelfCareInstrumentsPresenter and SelfCareV2InstrumentsPresenter also inject the use case. They call showZalvoTia and openZalvoTia on their views, so those view interfaces and their implementations have to be renamed as well. DI modules that provide the use case still need a look, and so do any test fakes.

Edge cases are about keeping behaviour identical. The Moxy strategies must stay as they are: @Skip on the launch methods and @AddToEndSingle on the update method. Otherwise re-attach replay changes. The null-on-completion path must still clear text4 and description. The identity check against AddItemType.BASAL_TEMPERATURE_ADD stays untouched, and so do the analytics names. The fragment's early return when the context is null is left as is.

For tests, a presenter test with a fake use case should show three things. Emitting an entity calls updateBasalTemperatureInfo with that entity and the metric flag. Completion calls it with null. onBasalTemperatureClicked tracks the basal temperature event and launches add or list depending on selfCareAction. Compiling the fragment and the view state against the renamed interface is the real guard that nothing was missed.